In the add-tail dialog, any user can pick a recommended tail, even though recommended tails are meant for VIP members. Non-VIP users who tap one should get the offer to become VIP, and their current selection should stay as it is. The style label beside the recommended list should also open the custom-tail flow, just as the title does.

Right now the recommended-tail adapter in `AddTailDialog` passes every item click straight to `AddTailItemClickListener(this, 1)`. Nothing checks membership first. I want to wrap that listener in a lambda that asks `UserManager.isVip()`. VIP users go down the existing path: I build the listener and call its `d` method with the same adapter, view and position, so their behaviour doesn't change. Everyone else gets a `BecomeVipDialog`, shown on `childFragmentManager`, and the item listener never runs. That way the non-VIP selection can't change. I keep the existing listener class rather than copying its selection logic into the dialog, so both paths share one implementation. The default-tail list doesn't get this check.

Close, confirm and custom use `AddTailClickListener` with indices 0, 1 and 2, and `titleText` uses index 2 for custom. I'll attach that same index-2 listener to the `style_text` view. I look it up with a nullable `findViewById`, so a layout without that view doesn't crash.

The test should cover three things. A non-VIP tap on a recommended item shows the `BecomeVipDialog` and leaves the selection unchanged. A VIP tap still selects the tail. Tapping the style text does the same thing as tapping the title.